Loading KML tiling templates for a map leaks the database cursor, because it is never closed. A row whose attribute name is null also throws and aborts the load. Loading should release the cursor every time, even on errors, and skip rows with no name.

In KmlTilingManager the template query runs under mainDB.lock(), with an outer finally that only calls mainDB.unlock(). The Cursor returned by rawQuery is never closed, so every call leaks it, and the leak also happens when the loop throws. Inside the loop, cursor.getString(1) can return null, and first.equals("highlightfillcolor") then throws a NullPointerException. The inner catch handles only NumberFormatException, so that exception escapes the loop.

I'll wrap everything after rawQuery in its own try/finally that closes the cursor, nested inside the existing lock/unlock block so the cursor is closed before the lock is released. I'll keep the current structure rather than reorganise it. For a null first column I'll continue to the next row instead of catching a broader exception, so other errors still surface. A test should load a map whose rows include a null attribute name, then check that the other attributes are still applied and that the cursor is closed.